The sign-up screen no longer lines up with the rest of the app. Its lifecycle overrides and fragment helper calls use short names that do not match the Fragment API the other login screens use. It also still relies on the old auth-type import and on collaborator methods that the shared login, validation, legal-link and token code no longer offer. Because of this it does not build together with the sibling login fragments. The goal is a sign-up screen that builds against the current contracts and behaves exactly as it does now.

Right now the fragment overrides methods with names like a4, e4, h4, v4, w4 and A4, and it calls helpers such as z3, v5, H3, g3, R2, s3 and i5, plus O5 and C5 on the picker dialog. What each one means is not clear from its name. I can only work it out from the surrounding comments and from how they are used. e4 inflates the layout and binds views. h4 removes watchers and unregisters the executor. w4 writes the selected country code. A4 finds the picker by tag and reattaches the listener. The sibling login fragments are moving to onCreate, onCreateView, onDestroyView, getArguments, getActivity and setArguments, so this screen has to speak the same lifecycle language or it will not compile alongside them.

I'm mapping each call by role rather than guessing. a4 becomes onCreate, e4 onCreateView, h4 onDestroyView, v4 onResume, w4 onSaveInstanceState, and A4 onViewStateRestored. For the helpers, z3 becomes getString, v5 startActivity, H3 isAdded, g3 getParentFragmentManager, j0 findFragmentByTag, R2 getActivity, s3 getResources, and on the dialog O5 becomes show and C5 dismiss. The picker tag "country_code_picker" has to stay identical in showCountryPicker and onViewStateRestored, because otherwise a restored dialog loses its listener. I'll update the comments that name the old methods so they point at the real lifecycle callbacks.

The auth-type handling also changes. The ExecutorType import is gone, and the sign-up constant now lives on app.login.LoginExecutor. I have to write that name fully qualified, because the class already implements a type whose simple name is LoginExecutor, which is probably a different interface. supportsAuthType, getExecutorType and the showAuthType call all switch to app.login.LoginExecutor.SIGN_UP_EXECUTOR. EnterNewPasswordFragment does the same with RESET_PASSWORD, so the two stay consistent. The host registration call becomes setExecutor, which matches the login-email and new-password screens. The teardown already calls removeExecutor, so registration and teardown stay symmetric, and I don't need to touch them.

Several collaborator calls follow the current contracts. The password check uses ValidationUtils.isMinLengthEight. The too-short-before-mismatch ordering and the paired highlighting of both password fields stay as they are. getFragmentTag becomes provideFragmentTag. TokenManager is now built from getCommonFactory().getPreferences() instead of a context. The privacy link is read through legalLinks.getKey(). That accessor name is unclear to me, so I still need to check that it really returns the privacy URL. If it returns something else, hasVisibleText may hide the consent row and pre-check the box without anyone noticing.

On edge cases, the isAdded guard still keeps the picker from opening when the fragment is detached. A missing "selected_country_code" still reads back as null on restore. setupTermsText still rebuilds the spans on every onResume. The onCreateView path still throws when the host is not a LoginView. The NullPointerException catch in onCountrySelected stays as it is. Beyond this file, BaseFragment and LoginView need a look to confirm they declare provideFragmentTag, setExecutor and removeExecutor with the signatures I'm relying on.

A test should pin down the following. supportsAuthType is true only for SIGN_UP_EXECUTOR. A country code picked before recreation comes back, and a missing one stays null. A picker restored under "country_code_picker" gets this fragment as its listener again. The host sees exactly one setExecutor call on view creation and one removeExecutor on destruction. The terms row is shown with both clickable spans only when both URLs have visible text. A short password marks both password fields before any mismatch is reported.